The spreadsheet-filling tests add a row with addRow and then fill cells at a fixed index (0, or the loop counter), assuming the new row lands exactly there. If the grid already has rows, or places new rows elsewhere, the values go into the wrong row. The tests should fill whichever row was actually created.

Today, inside the loop that adds two items, the test runs spr.addRow() on the EDT and then types MPS, item, Quantidade, Data Utilização and the cost centre into row i. That only works if the spread starts empty and every addRow appends at index i. The same pattern appears in SCV0201Test and SCV1001Test, which hard-code row 0. Both assumptions are brittle. A spread that starts with a blank row, or that inserts rows somewhere other than the end, sends the data to the wrong line.

I want one shared helper, novaLinha(spr), that adds the row on the EDT and returns its real index. Every cell write in the body then uses that index. The loop counter i still sets the item id (45051L + i) and the quantity, but no longer picks the row. Every test that follows this pattern should change the same way. I also need to check that novaLinha works out the index after addRow finishes, not before.